On the add activity type screen, when saving fails (the task returns nothing or an error), the top-right save button stays disabled, so the user cannot retry without leaving the screen. The button should work again after a failure. The image input stream used when decoding the picture should also be closed.

The result handler closes the loading dialog with id 1002, which onRightTextClick opens. It then returns early when result is null, and only shows a toast when result is an Error. The navbar_top_right_text view is probably disabled when the save starts, to prevent double submits. Nothing turns it back on in these failure paths, so after a failure the screen is stuck. I re-enable it in both the null branch and the Error branch, and leave success alone, since the success path probably finishes the screen or moves on. Re-enabling at the top of the handler would be shorter, but it could allow a second tap on success.

Separately, in the bitmap decode, bis is never closed after BitmapFactory.decodeStream. I close it straight after decoding. It is worth checking whether an exception path still leaks the stream. A test should show that a null result and an error result both leave the button enabled.